The list screens pass bare numbers to their presenters to say whether a request is a full reload or a next-page load. A fans list uses 1 to reload and 2 to append, and so do points, likes, rankings and test history. Nobody reading the code can tell what 1 or 2 means without a comment. Callers should name the intent instead, with the same behaviour as today.

In FansListActivity, the refresh listener, the empty-view click and the first load all call mPresenter.requestData(1), and the load-more listener calls requestData(2). freshData then clears mList only when freshType == 1 and appends otherwise. The meaning lives only in a Chinese comment ("1 替换列表，2 追加") and in whatever the presenter does with the value. The same literals repeat across MyIntegralActivity, ReceiveLikeActivity, the rank fragments and TestHistoryActivity. If one screen drifts, reload and append get silently swapped.

I'll add FreshType in httpTools with FRESH and LOAD_MORE, and use those names at every call site and in every freshType comparison. I'm keeping them as int constants, not an enum, because freshData(int, ...) and the presenter and contract signatures take int. An enum would mean changing every contract. The constants have to keep the values 1 and 2, since presenters probably turn freshType into a page number and the existing comments tie the values to that. The presenters should probably be updated to compare against the same constants, and that still needs a look. A test should check that a FRESH request clears the list, that a LOAD_MORE request appends, and that both still send the same values as before.